In the waiting open-time screen, the two loops that look up the previous and next time slots use a local variable named `timesetting2`. The name says nothing about what the variable holds. The goal is a name that says it is the adjacent slot being inspected. This is part of a broader cleanup of numbered local names across the settings screens, and behaviour must stay exactly the same.

The first loop walks backwards from index-1. It stays within list bounds, skips slots whose end time is empty, and splits the first usable end time on ":" to parse prevH. The second loop walks forward, breaking once index+postcount reaches the list size and skipping empty start times, to parse nextH. Both loops call the slot they fetch `timesetting2`. Nothing about it is a "second timesetting"; it is the neighbouring slot, earlier or later, of the one being edited. Because the two loops are nearly mirror images, a shared name describing that role reads better than separate prev/next names. I'll use `neighbourSlot` in both.

This is a pure rename. The loop bounds, the `continue` on empty end or start times, the split, and the Integer.valueOf parsing inside try/catch all stay as they are. Each declaration is scoped to its own loop body, so reusing one name in both loops is legal. It doesn't clash with `sTime` or anything else nearby, but I'll grep the method to make sure no outer variable is shadowed. The same cleanup is going into the ORD and product settings screens. No new test is needed beyond a compile and a quick check that the adjacent-slot time limits still come out the same.